The CAdES signature policy tests exercise the common rules through an encode and decode round trip, but nothing covers commitment rules. A policy that declares a commitment type together with its own certificate and revocation requirements can be built and encoded, and nothing confirms that those values come back unchanged after the policy is decoded. Please add coverage showing that a commitment rule, including its mandated certificate info and its end-certificate and CA-certificate revocation requirements, survives encoding and decoding. Policy documents rely on these per-commitment settings, so a silent loss or swap of any of them would matter.

The test class already has a `policy(...)` helper that builds a `SignaturePolicyCAdESImpl` and round-trip tests for the common rules, such as the one that checks the mandated ETSI signature timestamp attribute and the generated report. Commitment rules go through their own setters on the implementation: `initCommitmentRulesType`, `initSelCommitmentTypeIndication`, `setCommitmentTypeIndicationOID`, `addSelectedCommitmentType`, the mandated-certificate and revocation setters that take a rule, and `addCommitmentRule`. The matching getters take a decoded `CommitmentRuleType`. None of this path is tested, so a mismatch between the encoder and the decoder for commitment rules would go unnoticed.

I will write one more test in the same style instead of extending the existing common-rules test. A separate test keeps failures easy to locate, and the commitment path has its own set of calls. I start from the same `policy("http://127.0.0.1/p.der", null)` helper. Then I create a rule and a selected commitment type, and set the recognized type to the proof-of-origin OID in space-separated form with a description. I attach the type to the rule, give the rule its requirements, add the rule, and encode. I check success against a `GenericErrorList` so that any failure message shows up in the assertion. Then I decode the encoded bytes into a fresh instance.

What the test must pin down is that each of the three per-rule values reads back exactly. The certificate requirement is `CertificateReqType.SIGNER_ONLY`. The end-certificate revocation requirement is `OCSPCHECK` and the CA-certificate one is `CLRCHECK`. Using two different revocation values on purpose catches the case where the end-certificate and CA-certificate fields get swapped or share one slot. If both used the same value, such a mix-up would pass unnoticed. I take the first element of `getCollOfCommitmentRules()`. With only one rule added, iteration order is not an issue.

The test needs imports for `CertificateReqType`, `CommitmentRuleType` and `SelectedCommitmentType`. No production code changes should be needed if the round trip already works. If the test fails, that points to a real defect in the commitment-rule encoder or decoder, and I will look into it separately. Checking the commitment type OID after decoding would also be useful, but I will confirm that a getter for it exists before asserting on it.